The Robolectric job test classes for the Photos tab each carry their own private copy of the same helpers. These cover signing in and dismissing the subscriptions offer, reaching the backend store, seeding photos and albums, clicking views, finding a list row by its text, walking fragments, and reading the tab's current destination. The copies have already drifted apart; for example, album seeding takes a `season` flag in one class and a type plus smart algorithm in another. Shared test setup should live in one place so the classes behave alike and new job tests can reuse it without copying.

Right now PhotoSharingJobsTest defines its own private signIn that calls AppHost.signIn, waits until "Subscriptions" shows among the activity's texts, presses back through the onBackPressedDispatcher, and idles. It also defines a store getter over AppHost.backend, userId, a jpeg encoder built on BufferedImage and ImageIO, and seedPhotos through TestPhotos.add. Its seedAlbum inserts a "photo_albums" row and uses a boolean `season` that maps to type "smart" and smart_alg "seasons". Beyond that it has Activity.click and Fragment.click, layOut and row for RecyclerViews, all(fm) for walking fragments recursively, and tabDestination, which finds the last visible NavHostFragment and reads its current destination. PhotoAlbumJobsTest and PhotoScreenJobsTest hold near-identical copies. PhotoAlbumJobsTest's seedAlbum already takes `type` and `smartAlg` strings instead of `season`.

The cause is plain duplication, and it has already diverged. AppHost is an object that every job test uses to boot the app, so it is the natural home for these helpers. I'll move them there as members of the object and have each test class import them by name with imports like com.evsatro.evsatro.AppHost.seedAlbum. That way the call sites read as if the helpers were still local. A shared base class would be the other option, but the classes don't share one now. Imports of object members keep each test independent and keep the call sites short.

Naming matters. AppHost already has signIn, and a local signIn that shadows it would be confusing once imported. So the version that dismisses the offer becomes signInPastOffer, and every call in this file switches to it. For seedAlbum I'll keep the more general `type`/`smartAlg` signature from the album tests. The two season calls here then pass type = "smart" and smartAlg = "seasons", which produces the same row as before. userId is replaced by AppHost's uid. The click extension helpers must keep the same receivers (Activity and Fragment) so that calls like nav.click and fragment<CreateLinkFragment>().click keep resolving.

The imports in this file shrink to match. TextView, FragmentManager, NavHostFragment, TestPhotos and the ImageIO/AWT imports go away, and the AppHost member imports come in. Some things stay local because they are specific to sharing: seedShare, clickInToolbar, the reified fragment lookup, and openCreateLink. I still need to check whether JsonObject and JsonArray are still used by seedShare, and whether RecyclerView and EditText remain referenced, before I drop any more imports. The other job test classes need the same treatment. PhotoAlbumJobsTest also imports layOut directly, so layOut has to be public on AppHost rather than private.

Edge cases are mostly about behavior staying the same. row waits up to 30 with a layout pass on each try and falls back to 320×480 when the list has no size; that should move over unchanged. tabDestination considers only visible fragments. all must still recurse into child fragment managers. waitFor and idle are AppHost's own, so they now get called unqualified inside the object, which is fine.

No new test is needed, because this is a refactor. The existing tests are what pin it down. openingSomeonesPasswordLinkShowsTheirAlbum, aSharedLinkPushOpensTheAlbum, sharingAnAlbumByLinkCreatesItsPublicLink, changingASharedLinksPasswordUpdatesIt and collaboratorsAddedAndEditedGetTheAlbumsLink should all still pass. In particular, the seasons albums should still produce a share with access_type "all" for the Summer album, which shows the new seedAlbum arguments match the old flag.